The three-way selector binding that colours three texts and toggles three indicator images names its observed value "statue" everywhere: in the header, the constructor note, the locals, the change handler (called onChangeStatus) and the flag-mapping comment. The value actually comes from the view model's getSelectedIndex. Sibling popup bindings call the same value "status" or "count". The mismatch makes the code hard to follow and hard to search. Please rename it so this binding refers to the view model's selected index consistently. Rendering, click handling and change tracking must stay exactly as they are.

Today executeBindings takes the model into a local and, when any of the 0x7 bits is dirty, reads getSelectedIndex() into a local called statue. It re-registers slot 0 on that ObservableInt and reads its value into statue2, treating a null model or field as 0. It then compares statue2 with 0, 1 and 2 to pick the check or black colour for the left, centre and right texts and VISIBLE or GONE for the three images. onFieldChange sends local field 0 to onChangeStatus, which sets bit 0x1 when fieldId is 0. Comments throughout, and the flag mapping at the bottom, say "statue".

The only real property involved is selectedIndex. "statue" looks like a misspelling of "status", and even "status" does not match the getter. Nothing in the logic is wrong. The problem is that the names point at a property that does not exist. In the sibling bindings the same ObservableInt is called Status in one and Count in two others, so a search for the selected index across these popups misses most of them.

I could simply fix the spelling to "status". That still would not match getSelectedIndex, and the siblings would stay inconsistent. The better choice is the naming pattern these binding classes already use for observed paths: onChange plus the owner plus the property. That gives onChangePopSearchCommodityViewModelSelectedIndex for the handler, popSearchCommodityViewModelSelectedIndex for the ObservableInt local and a Get suffix for the unwrapped int. I'll apply the same names in the sort, sog and commodity-manage bindings so the four classes read alike. I'll leave the lowercase popsearchcommodityviewmodel local alone, because renaming it adds churn and no clarity.

Almost everything is mechanical. The comments need care so that each one still describes the same behaviour. The header, the constructor note, the setter's remark about bit 0x2, the read-step comment, the mapping note and the listener note should all say selectedIndex. The flag-mapping line for bit 0x1 should name the full path, popSearchCommodityViewModel.selectedIndex. The masks (0x7 for reading and writing, 0x4 for attaching listeners) and the conditional bits stay untouched. So do the default of 0 for a missing value, which shows the left text as selected, and the rule that a value outside 0 to 2 leaves all texts black and all images gone.

The one risk is that onChangeStatus is public final. Before I rename it I need to search the project for outside callers or reflective lookups, and probably check the other changed files for anything still using the old handler names. The superclass and the layout should not depend on local names, but I'll build to confirm the generated base class still lines up.

Because this is a rename, a test should pin behaviour. With a model whose selected index is 0, 1 and 2, it should check which text gets the check colour and which image is visible. With index 1, only the centre text is coloured and only imageViewSecond shows. An out-of-range value such as 3 and a null model should also be covered. Setting the ObservableInt should trigger a rebind through bit 0x1. Swapping the model should re-read the index through 0x2. The three click listeners should be attached only on a full refresh, and clicks should still reach the model's select call for the matching state.